The recharge log binding, like many other binding classes, refers to its included layout and view ids by hard-coded integer values. Those numbers break silently whenever resource ids are regenerated. The bindings should look up the layout and view ids symbolically so the mapping stays correct across builds.

Right now ActivityRechargeLogBindingImpl's static block registers the layout_empty_view include with a raw layout id. It also puts two raw numbers into sViewsWithIds for binding slots 2 and 3. Those literals are tied to whatever ids the resource compiler assigned at one point. If resources are added or reordered, slot 2 and slot 3 would point at the wrong views, or at nothing, and casts such as HorizontalTextTextView or RecyclerView would fail at runtime. I replace them with R.layout.layout_empty_view, R.id.total_item and R.id.recycler_view, which means importing com.alviren.android.R. The slot numbers and the IncludedLayouts size of 4 stay as they are.

The same fix goes through the other binding classes in the project, which share the recycler_view, web_view and title_view ids, each importing R where it needs to. A test should inflate the recharge log layout and check that the total item, the recycler view and the empty-view include all resolve to non-null fields of the expected types.